Saving a recorded video with the album's music leaks a file handle whenever writing the output video throws, because the output stream is left open. The stream should be closed on every path, success or failure, so repeated failed saves don't pile up open files.

In saveMedia, the MP4 container built by DefaultMp4Builder is written through a FileOutputStream opened on VideoRecorder.videoPath(videoName). close() is called only after writeContainer returns. If writeContainer throws an IOException, control jumps to the outer catch, which prints the stack trace, and the stream never gets closed. The method's own doc comment admits this. A try-with-resources around the stream fixes it with the least change. A finally block that checks for null would also work, but it is noisier. The outer catch stays as it is, so the error handling does not change. onVideoSaved still runs only after the write succeeds and the stream has closed. That order matters, because the file is complete once the stream is closed.

The doc comment's note about the stream staying open has to go. Related descriptor leaks around setDataSource in the players are worth a look too. A test should force writeContainer to fail and check that the stream is closed, and that onVideoSaved is not called. It should also check that a normal save still reports the video name.